The binding classes fetch their default component through a one-letter method, DataBindingUtil.d(). The call gives no hint of what it returns, so readers have to guess. Every generated binding, this one included, should use a clearly named accessor so the convenience overloads read plainly.

Right now the convenience overloads of FragmentRecordPreviewBinding do no work of their own. The three-argument inflate, the one-argument inflate and bind(View) each forward to the overload that takes a component, passing DataBindingUtil.d() as that component. The comments in sibling bindings call this value the component. Since d() is a single letter, nobody can tell what they are getting without looking it up. I'm replacing those calls with DataBindingUtil.getDefaultComponent(). Apart from the name, the three methods forward exactly as before.

Adding an alias beside d() would leave two spellings in use, so I'm doing a consistent rename everywhere instead. That covers MediaImageItemBinding, MediaCameraItemBinding, FragmentRecordBinding, MediaPreviewBottomBarItemBinding and both LayoutRecord camera bindings, including their comments that mention d(). The new FragmentPreviewBinding uses the new name. Remaining callers of d() elsewhere in the project still need a search. A build should confirm that nothing references d() anymore. A test should pin down that the no-component overloads still delegate using the default component.